HandsetRegistrationTask no longer builds. Its activity's preferences helper is now `prefs`, not `preferencesUtility`, and the camera device data now exposes its address through `getDeviceAddress`, not `getMacAddress`. The task needs to compile again and keep registering the handset and matching cameras to notification listeners as it does today.

In syncNotifications the task reads the push token from `activity.preferencesUtility` and each camera's id from `camera.deviceData.getMacAddress()`. If the token or ANDROID_ID is null, it returns null. For each camera it skips any whose address is null and otherwise looks for a matching NotificationListenerData. Other classes are moving to the new names, for example LoginTask2 switching `activity.preferences` to `activity.prefs`. That leaves these two references pointing at members that probably no longer exist.

The fix is a straight rename: `activity.prefs.getPushToken()` and `getDeviceAddress()`. I keep the null checks and the control flow as they are. Adding aliases for the old names would be the other choice, but other call sites are being moved to the new names rather than kept on the old ones, so aliases would leave two names for the same thing. I should grep for any remaining `preferencesUtility` or `getMacAddress` callers. I also need to confirm that `getDeviceAddress` returns the same identifier the listeners are keyed on, because a different format would quietly stop matching. A test should check that a camera whose address matches a listener is treated as existing, and that a null address is skipped.